Taking a head photo with the camera does not work on newer Android versions. The camera app is handed a raw file Uri for the output picture, which the system rejects, so the photo never gets taken or saved. The camera should get a shareable reference to the new file with permission to write it, and the result should still come back under request code 10606.

Right now HeadImageUtils makes a new "IMG_<time>.jpg" file, builds photoCamare with Uri.fromFile and passes that same file Uri as MediaStore.EXTRA_OUTPUT. On Android 7 and later, sending a file:// Uri to another app through an intent throws an exposure error, so the capture fails. The fix is to hand the camera a content Uri from the support FileProvider, using the authority activity.getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it.

I keep photoCamare as the plain file Uri. The code that reads the result probably opens or crops the file by path, and a file Uri still works inside our own process, so the result handling doesn't need to change. The manifest needs a provider entry with that authority and a paths resource that covers the target directory. That still needs checking. A test should confirm that the capture intent carries a content Uri under that authority, has the write-grant flag, and uses request code 10606.